The list adapters use an annotation imported from c.b.k0, whose meaning is unclear from its name. It marks the constructor context, the onCreateViewHolder parent and that method's return value. These should carry the standard AndroidX non-null annotation, so readers, lint and Kotlin callers see plain nullability intent.

HistoryWithdrawlAdapter imports c.b.k0 and puts @k0 in three places: the Context in its constructor, the ViewGroup parent of onCreateViewHolder, and that method's return. The name hints at nothing. Judging by where it sits, it probably means "not null", which matches how RecyclerView-style adapters are usually declared. I'll swap the import for androidx.annotation.NonNull and use @NonNull in those three spots. The body of onCreateViewHolder, the mode field, setMode and the e_2 types stay as they are, so behaviour does not change.

I'll do the same in the sibling BaseListAdapter subclasses. Most use a short import, while OrderAdapter uses the fully qualified name inline. I still need to check that androidx.annotation is on the classpath and that nothing else in the project relies on c.b.k0. A compile is the real test. A lint pass can also confirm the adapters' nullability still lines up with BaseListAdapter.